The logging helpers in AdsUtils pass bare integers such as 3, 4, 5 and 6 when they check whether a message should be logged, and isLoggable and isDebugEnabled compare against 5 and 2 directly. A reader has to know Android's log priority values by heart to tell which level each check means, and it is easy to pick the wrong number. The helpers should express these priorities with Android's named log levels, so the intent is obvious at a glance. Logging behaviour must not change.

Right now every helper in AdsUtils guards its Log call with isLoggable and a raw number. The Debug variants use 3, Info uses 4, the Warning variants and logWarningWithStack use 5, and the Error variants use 6. isLoggable returns true when the priority is at least 5 or when Log.isLoggable("Ads", i) is true, so warnings and errors always pass. isDebugEnabled calls isLoggable(2) and also needs ei.a.m() to be true. Nothing here is broken. The numbers are just opaque. A reader has to recall that 5 is WARN, which explains the threshold, and that 2 is VERBOSE.

The fix is to swap each literal for the matching android.util.Log constant: DEBUG, INFO, WARN, ERROR and VERBOSE. These constants are compile-time ints equal to 2 through 6, so the checks behave exactly as before, including the inclusive threshold in isLoggable and the short-circuit order in isDebugEnabled. Log is already used in this class, so no new import is needed. I considered adding private constants inside AdsUtils, but the platform names already carry the right meaning and keep the class in step with Log.isLoggable's own contract. I leave the unclear ei.a.m() call in isDebugEnabled alone; it is outside this cleanup.

Other places in the project probably call isLoggable with literals too. They are worth a look for the same treatment, though that is optional. A test should pin down behaviour that holds for any tag setting. isLoggable(Log.WARN) and isLoggable(Log.ERROR) return true. For Log.DEBUG and Log.VERBOSE the result follows Log.isLoggable for the "Ads" tag.